The `emptyValue` constant in the `ZalleRex` interface is declared through a fully qualified type with an unclear name, `com.airbnb.lottie.value.I1111Ill1l1_2`, rather than Lottie's scale value type. The constant should use the proper Lottie scale class so that its type is clear and it matches what callers expect.

`ZalleRex` holds shared constants such as `ONE`, `ZERO_FLOAT`, several empty `PointF` instances and `emptyValue`. Right now `emptyValue` is typed and built through a fully qualified reference to `com.airbnb.lottie.value.I1111Ill1l1_2`. That name says nothing about what the value is, and it does not match how Lottie's value package names its scale type. Code that passes `emptyValue` where a `ScaleXY` is expected probably fails to compile or needs casts.

I plan to import `com.airbnb.lottie.value.ScaleXY` next to the other imports and declare `emptyValue` as a `ScaleXY` made with its no-argument constructor. I prefer the import to keeping a fully qualified name inline, because it matches how the `android.graphics` types are imported at the top of the file. This only works if `ScaleXY` has a public no-arg constructor, so I need to confirm that.

The odd class is referenced elsewhere in the project too, so those places have to move to `ScaleXY` as well. I should then check that nothing still refers to the old name. A compile is the main check. A small test could also assert that `emptyValue` is a `ScaleXY` with its default scale.